On the planner login screen, tapping "forgot password" when the show has no password-reset link configured does nothing useful. The user should instead get a dialog titled "Forgot Password" that asks for their email, so they can still recover access. A test should cover this fallback case.

The forgot-password action on the login screen probably reads a reset link from the show data, the frm_detail row keyed FD-EXPO-RESET in the test database. When that row exists, the flow presumably hands off to the link. When it is missing, the user seems to be left without a path forward. I want a test for that case. It deletes the FD-EXPO-RESET row through DatabaseHelper's db handle, clicks forgot_password_tv, and waits for a dialog to appear and be showing. Then it checks that the dialog's alertTitle reads "Forgot Password".

The wait matters because the dialog may be built off the main thread after a lookup. A plain assertion right after the click could run too early and fail. Reading the appcompat alertTitle means the dialog needs to be an appcompat AlertDialog, so the fallback code should create it that way. The production path that handles a missing link still needs a look. It must not crash on a null link, and it should fall back to asking for the email. Removing the row, rather than blanking the value, tests the case where no row exists at all. That needs a DatabaseHelper import in this test file.